On the preview screen for publishing a VelviVia post, the teacher's words from the view model are subscribed to but nothing happens with them, so the preview probably never reflects what was entered there. The preview should react to teacher's words the way the rest of the screen does, and the loading dialog must keep showing and hiding as it does now.

Today `initListener` handles `vm.isShowLoading` with an inline lambda: `true` calls `progressDialog?.show()` and `false` calls `progressDialog?.dismiss()`. `vm.teacherWords` is subscribed with an empty body, so every emission is dropped. That empty subscriber is the gap. The related screens are moving to named `Consumer` classes that take the host and an integer selector, such as `VelviViaNameConsumer(this, 0)` and `PublishExamTypeConsumer(this, 0/1)`. So I'll do the same here: one consumer in `app.examdate` for the loading flag and one for teacher's words. Each is passed the activity and index 0. This keeps the preview wiring in the same form as those screens, and it lets the teacher's-words handling live outside the activity's growing listener method.

Both disposables still go into `compositeDisposable` through `.apply`, so their lifecycle does not change. The loading consumer has to keep the null-safe calls on `progressDialog`, because the dialog can be absent. Tests should check three things. Emitting `true` and then `false` on `isShowLoading` shows and then dismisses the dialog. An emission on `teacherWords` updates the preview. Nothing crashes when `progressDialog` is null.